When an xmlns declaration is set on the XML splitter, each split element should carry it in its opening tag. Today an element with no attributes but with spaces in its content, such as "<item>x y</item>", gets the declaration inserted into the text instead. Every emitted fragment needs to be well-formed, namespaced XML.

Right now XmlSplitter puts xmlnsDeclaration before the first space in the buffered element. That space falls in the opening tag only when the tag has attributes. For "<item>x y</item>" it is the space inside the content, so the declaration lands in the text. The buffer always begins with '<' followed by separatorTag, so I insert at separatorTag.length() + 1, which is just after the tag name, with a leading space. This avoids any search and works the same whether attributes come next or '>' does. Scanning for the first space or '>' would also work, but the fixed position is simpler.

One thing still needs a look: whether separatorTag can ever differ from the written tag name, for example by a namespace prefix. If it can, the offset would be wrong. The test splits a shop document three ways: a child element, spaced text content, and an attribute. It asserts that xmlns="urn:shop" directly follows "item" each time and that any id attribute comes after it.